In the live quality local check window, when the background check fails, the loading dialog just disappears and the user sees nothing. The failure should be recorded for debugging, and the user should see an error message explaining what went wrong instead of a silent dismissal.

The check runs on the background scheduler, and its result is handled by an anonymous ait subscriber. onCompleted and onError both dismiss loadingDialog, and onNext delivers the check result. In onError the throwable is thrown away, so a failed check looks to the user like a check that quietly stopped, and it leaves no trace for debugging.

I'll keep the dismiss first, then print the stack trace and show a toast through Utils.showToastText. The throwable itself probably isn't a useful user message. I'll use the app's own error reporting: take the last error code from ErrorCodeManager and turn it into text with getErrorMessage. One edge case needs a check: if no error code was recorded for this failure, the message may be stale or empty. I also need to confirm that onError runs on the main thread, since it shows a toast. The comment above the subscription should be updated to match. A test should force an error and assert that the dialog closes and the mapped message appears.